The modify-account fragments have fallen out of step with the shared base fragment and the model classes, so they no longer compile. The asset-password screen should set its reset mode and wire up its auth-code group the same way the sibling screens do.

ModifyAssetsPassFragment currently sets `modifyItem.reset` and reads `authCodeBinding` directly. The item's flag is now exposed as `isReset`, which matches `bindData.isReset` in GoogleBindFragment and `phoneItem.isBind` in ModifyPhoneFragment. Auth-code binding access also goes through the base fragment's `setBinding(...)` / `getBinding()` pair rather than a field. I could keep a field in ModifyBaseFragment for compatibility, but the other fragments are moving to the accessor. One consistent path through the base class is easier to keep correct than a mix of field and accessor.

The behaviour should not change. The reset flag still drives the app-bar title. `setAuthCode(authCode)` still runs right after `setBinding(binding?.authCodeGroup)`, so `getBinding()` returns the group just set. The null-safe call still covers a missing binding. I should still check that no other reference to the old `reset` property or `authCodeBinding` remains in this fragment. A test should confirm that a reset-mode launch shows the update title and binds the auth code to the group.